The native Android screens build their card and row layout parameters with bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. Written that way, the code is hard to review and easy to get wrong. Spell out the intended sizing with the named constants everywhere, without changing any layout behaviour.

In NativeAttachments, each attachment card is added to its parent with LinearLayout.LayoutParams(-1,-2). That means full width and height fitted to the content, with a top margin of dp(10). The same magic numbers appear in the other native screens' card builders, for example NativeWorkspace, NativeCollaboration and NativeVpn, and in the meetings activity. There are also variants such as (-1, dp(180)) and (-1, 0, 1). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the intent is invisible.

I replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and leave the explicit dp heights and the weight argument alone. I prefer this to pulling everything into a shared card helper, because that would touch margins and padding that differ per screen and would go beyond a readability fix. Nothing changes at runtime. The check is to confirm that the cards still render full-width with the same margins, and to search the remaining files for any stray (-1, or ,-2) calls.